The photo multi-select screen in the store purchase flow no longer builds. Several classes it depends on now have a different shape. The presenter, the photo adapter, the selection counter, the step view, the invitation spinner adapter and the duplicate-wallpaper modal have changed how values are read and how arguments are named. The contract the screen implements for the duplicate-wallpaper fragment has changed too. The screen needs to compile against these current APIs and behave exactly as before: step navigation, photo selection and counting, the next button, draft saving and the already-downloaded wallpaper warning.

Right now this activity reads its collaborators as Kotlin-style properties. It uses `storePhotoMultiSelectPresenter.storeProductFlow`, `hareKigen`, `flow.nowPosition`, `adapter?.selectedIdList` and `adapter?.hareList`. It writes the saved selection back through `adapter?.selectedIdList = ...`. It drives the counter through `setSelectedNumber` and `setSelectableNumber`. Many calls use named arguments such as `listener =`, `items =`, `headerTitle =`, `hareImageList =`, `gotoNextActivity =`, `selectedPictureIds =`, `runner =`, `selectedHideIds =` and `activityPath =`. It also overrides `getComponent()` and `getShowFailedApiModalConsumer()` as functions.

The classes around it have moved the other way, and the sibling activities are being adjusted the same way. `StorePhotoSelectTopActivity` now calls `getHareKigen()` and `getNowPosition()`. `StoreInputNameActivity` calls `getRegisterCartModel()`. So the presenter and the flow expose explicit getter functions now. The adapter exposes `getSelectedIdList()`, `getHareList()`, `getSelectedIdSet()`, `getSelectedHareImageSet()` and `setSelectedIdList(...)`. The counter has `selectedNumber` and `selectableNumber` as assignable properties. The duplicate-wallpaper contract declares `component` and `showFailedApiModalConsumer` as vals, so this class has to override them as vals with getters rather than as functions.

The named arguments are the trickiest part. A named argument only compiles if it matches the parameter name the callee declares. The new names are `onTouchStepListener`, `memberList`, `title`, `pictureIds`, `isGotoNextActivity`, `hareImageKeys`, `hareImages`, `tapNextButtonRunner` and `lastStepActivity`. I could drop the names and pass arguments by position, as the sibling screen does for `setOnTouchStepListener`. I'd rather keep them here. They document intent at calls like `checkExistsAlreadyDownloadWallpaper`, where two arguments of similar type sit side by side. Positional calls would hide a swap. So I rename each argument to its current parameter name and keep the value passed unchanged.

This is meant to be a pure adaptation, so I keep the logic exactly as it is. `getBeforeIntent` still activates PHOTO_MULTI_SELECT before asking for `beforeScreen()`, so navigation is relative to this screen. The selection listener still falls back to empty HashSets when the adapter is null. The next button still passes `adapter?.getSelectedIdList()!!` into thumbnail creation with `isGotoNextActivity = true`. `onLocalSaveInvoke` still saves the draft every time and builds thumbnails only when `isSaveAuto` is false. Then it records `this::class.java.simpleName` via `saveTempOrderItem` before calling super. `onFinishCreateThumbnail` still rereads the selection before checking for downloaded wallpapers.

The other call sites need the same care. `showHeaderTitle` now passes `title =`. The spinner refresh passes `memberList =`. The modal factory takes `tapNextButtonRunner =`, and its runner calls `saveRegisterCartModel(pictureIds = it)`. The final navigation chain uses `getStoreProductFlow()` before `activeScreen` and `nextScreen()`. I should grep the rest of this file for any remaining property-style reads of these members. Whatever else declares these APIs probably changes alongside this, and I should confirm the signatures there.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. The counter should show the initial selected and selectable counts, and it should update on each tap. The next button should activate or deactivate according to `canNext`. Tapping next should create thumbnails and then run the downloaded-wallpaper check with the selected ids and the hare list in the right argument slots. An automatic local save should store the draft without building thumbnails. The step view should highlight the position for PHOTO_MULTI_SELECT.